The album menu sheet and the click and dismiss actions around it don't agree on the zero-argument callback type. Some code passes or implements `functions.Function0`, some `p5.Function0`, and some `callbacks.ItemCallback`. So a dismiss callback built in one place can't be handed to `AlbumMenu.sheet` or to a widget without a cast that fails at runtime. Every no-argument callback in the UI layer should share the single `kotlin.jvm.functions.Function0` type, so sheets and menus dismiss and navigate reliably.

In `DismissibleSheetContent`, every branch of the switch (cases 0, 1, 2 and default) remembers a `dismiss` value through the composer. It then casts that value to `functions.Function0` and passes it to `menus.AlbumMenu.sheet`. That cast only holds if the remembered object really implements `functions.Function0`. Elsewhere the code already uses the `kotlin.jvm.functions` family, for example the `Function1` and `Function2` types in the toggle and sheet code. The root cause is that several parallel `Function0`-like interfaces are in use, and a lambda or action object implements only one of them.

I am settling on `kotlin.jvm.functions.Function0` everywhere and not keeping a mix. The code already leans on the `kotlin.jvm.functions` family. Widgets and `AlbumMenu.sheet` are the consumers, so their parameter type decides what every producer must implement. That means `AlbumMenu.sheet` changes its `onDismiss` parameter and its internal lambda casts. `AlbumNavigationAction`, `ShowSheetAction`, `MemberReference`, `PagerItemClick`, the toggle, dismiss and setting actions, and `SearchRowContent` move to the same interface. Imports of `p5.Function0` and `functions.Function0` switch over too. Classes like `StateReset`, `MenuStateAction` and `DatabaseAction` currently declare both `p5.a_2` and `functions.Function0`; I drop the `functions.Function0` part. Whether `p5.a_2` is enough for where they are passed still needs a look.

In this file the four call sites change only the cast type. The remember/update logic and the paired `composer.end(false)` stay as they are. A test should open the album menu through each variant and check that dismiss fires and that the album and artist navigation callbacks run without a `ClassCastException`.